The snapshot tab screen no longer fits the reworked quote and streamer layer. It still takes its widget id from the old streamer-side id pool and registers with the trade manager through calls that the rewritten trade manager no longer offers. The screen should draw and return its widget id through the same allocator that the rest of the quote code now uses. It should also subscribe to and unsubscribe from snapshot answers through the trade manager's current listener methods. That keeps the screen building and stops its ids from clashing with ids held by other quote clients.

In onResume the activity takes a widget id only while streamerWidgetId is -1, and it gets that id from WidgetIdPool.acquire(). It then registers itself with StreamerConnection, with TradeManager through register(streamerWidgetId, this), and with TradeSessionManager. It also puts the id into SharedDataStore under "STREAMER_ACTIVITY_WIDGET_ID". onPause undoes all of this. It calls TradeManager.unregister, hands the id back to WidgetIdPool, sets streamerWidgetId to -1 and releases the session id.

The rewritten TradeManager keeps a ConcurrentHashMap of PriceListener by Byte key. Its only methods for this are addListener(byte, PriceListener) and removeListener(byte), so register and unregister have to go. The widget ids now come from QuoteWidgetIdManager, which has allocate() and release(byte). The new client tests take their widget byte from it too, and StreamerConnection feeds TradeManager. If this screen kept drawing from a separate pool, two allocators could hand out the same byte. One screen's listener would then overwrite another's entry in TradeManager's map. So the fix is to switch to QuoteWidgetIdManager, not to keep WidgetIdPool alive alongside it. The WidgetIdPool import goes and the QuoteWidgetIdManager import comes in.

The acquire-while-minus-one guard stays as it is, and so does the reset to -1 in onPause. The value kept in SharedDataStore is still Byte.valueOf of the allocated id. removeListener(byte) removes by key alone, unlike TeletextManager's two-argument form, so the release order matters. The listener has to come off before the id goes back to the allocator and can be reused. That is the order onPause uses.

Other screens that still call WidgetIdPool or TradeManager.register probably need the same move, and I need to check for them across the project. A test should check two things. First, a resume-pause-resume cycle takes a fresh id from QuoteWidgetIdManager, and that id is never also held by another client. Second, after pause, TradeManager no longer sends updates to this activity.